Several test classes each carry their own copy of the same helper that runs a call on the GL thread and waits for it to finish. That duplication should go away: every game test should share one implementation, so the copies cannot drift apart and new tests get the helper for free.

Right now WebViewUtilsTest and TextInputTest each define a private generic onGlThread(Callable<T>) that wraps the call in a FutureTask, queues it on activity.glSurfaceView, waits with waitUntil(task::isDone), and returns task.get(). VideoEngineTest has its own Runnable flavour that does the same with a null result and then idles the main looper. I'm hoisting the Callable version into GameTestCase as a protected method, since every one of these tests already extends it and it already owns activity and waitUntil. Then I drop the private copies and their Callable/FutureTask imports.

VideoEngineTest keeps its Runnable overload, because its callers need the extra shadowOf(Looper.getMainLooper()).idle() afterwards. The FutureTask body goes away, though: it wraps the Runnable with Executors.callable and calls the inherited method, and the FutureTask import becomes an Executors import. The two overloads differ in parameter and return type, so I should check that a lambda passed at a call site resolves to the intended overload. Behaviour stays the same, so the existing tests passing unchanged is the check that matters.